After answering HAPANA to question 10 the survey skips ahead to question 14, but Back does not undo that. Back from question 14 lands on question 13, one of the skipped pages. One Continue later, Back from question 15 jumps four pages to question 11. Back should return from 14 to 10 when 10 is HAPANA and otherwise step one page. Going back and forward again must keep earlier ticks, so Continue stores them and repeats the skip. Users currently end up on questions they were told to skip, and their answers can be lost.

Today `onBackPressed` decides the four-page jump from `qsn10Text`, the id of whichever question last called `go_to_skip`, plus answer 10 being HAPANA in any case. That field holds the last caller, not the page on screen. The existing test shows the effect. Right after the skip, Back goes to 13. After a Continue and typing Dodoma, Back from 15 goes to 11. I will instead look up the shown page's `Question` through the adapter's `getItem(mPager.getCurrentItem())` and its `"data"` argument. I jump four pages only when that question's id is "14" and answer 10 is HAPANA. Resetting `qsn10Text` at the right moments would be fragile, since the current item also changes through Back itself. So the field stays only for the log line. I also compare with `"HAPANA".equalsIgnoreCase(...)` so a missing answer 10 doesn't throw, and I null-check the question.

A second issue hides behind this. Robolectric draws no frames, so the pager's smooth scroll never finishes and off-screen pages are never torn down. Tests therefore never see a page rebuilt with its ticks gone. I'll give the test a `settle()` helper that idles the looper, calls `computeScroll` twice and idles again, plus a `back()` helper that uses it. Any page that loses its ticks on rebuild probably needs fixing too, which I still need to check.

The tests should pin down several things. Back from 14 with HAPANA returns to 10. Continue from the rebuilt page 10 skips to 14 again. Back from 15 returns to 14, and a second Back reaches 10. In the full-run test, two Backs and two Continues must come back to 14. The question 9 page is rebuilt on the way, and Continue must store its ticks again.